The shopping bag's plus and minus listeners are named ShoppingBagItemListener and ShoppingBagQuantityListener. Those names don't say which button each one serves, so it is easy to pass them in the wrong order. Rename them so each name says whether it increments or decrements.

Right now ShoppingBagActivity builds the CartAdapter with ShoppingBagItemListener as the increment listener and ShoppingBagQuantityListener as the decrement listener. Neither class adds behaviour of its own; each only holds the activity. IncrementClickListener and DecrementClickListener cast the adapter's incrementListener and decrementListener to these concrete types and then reach into activity.cartItems. If the two are swapped, the cast throws at click time, and the current names give no hint about which goes where. I'll rename the classes to ShoppingBagIncrementListener and ShoppingBagDecrementListener and leave their bodies unchanged. Dropping the casts would be a larger redesign that I am not taking on here.

Every reference has to follow the rename. That covers the activity's imports and constructor call, both click listeners' imports, casts and comments, and the CartAdapter interface docs. Any other users still need a check. A test should confirm that plus raises the bound quantity by one and that minus leaves a quantity of 0 or 1 unchanged, with neither click throwing.